In "我的收藏" (my favourites), the notes and magazine grids use the wrong number of columns. Notes show three per row and magazines two, but their cells are sized for two and one. Items end up squeezed or overlapping. Each tab's grid should match the width of its own cells.

When type is 2 and the list reloads, ShouzangListFragment swaps the adapter on mGridView3 to match btype. It then calls setNumColumns on mActualGridview. Today the notes adapter (mBijiListAdapter) gets 3 columns and the magazine adapter (mMagazineListApdater) gets 2. The comment above says videos share the magazines' count. The cell layouts are sized for 2 columns for notes and 1 for magazines, so the grid squeezes cells meant to be wider. The fix is to set 2 for notes and 1 for magazines and to reword the comment to say the counts follow the cell sizing.

I am not changing the cell layouts to fit the old counts, because the cells define the intended look. The video branch probably still needs a check against its cells, since the comment groups videos with notes. The column count only changes on reload. Since every switch of tab reloads, the count stays in step with the adapter. A test should open the notes and magazines favourites and assert each grid's item count together with getNumColumns: 2 for notes, 1 for magazines.